The ticket web view fragment misbehaves when its view is recreated. Each time the view is created, it registers another push-read broadcast receiver with the activity and never unregisters it. Receivers pile up, leak, and handle the same broadcast several times. Re-attaching the retained H5 web view can also crash, because the view is still attached to its old parent. View recreation should work cleanly and deliver each broadcast only once.

Today onViewCreated adds mH5Page.getContentView() straight into mContrainer. The H5Page outlives the fragment's view, so after a view is destroyed and recreated (back stack, tab switching) that content view may still be attached to the previous container. addView then throws because the child already has a parent. Before adding it, I'll detach it from whatever ViewGroup currently holds it. The same method also registers an anonymous BroadcastReceiver for actions such as "com.12306.isReadPush" on getActivity(). The comment notes that this happens on every onViewCreated. Nothing keeps a reference to the receiver, so it can never be unregistered. Every recreation therefore adds a duplicate that leaks the fragment and fires again for the same broadcast.

I'll store the receiver in a field, mPushReceiver, at the point of registration. Then I'll override onDestroyView to unregister it and null the field, which mirrors the onViewCreated registration. I'm choosing onDestroyView over onDestroy because registration is tied to view creation. The null check covers the case where onViewCreated never reached registration, and it avoids a double unregister. One thing I still need to check is whether getActivity() can be null at that point. A test should recreate the view several times, send one broadcast, and confirm it is handled once. It should also confirm that re-adding the web view does not throw.